AndroidAudioTrackAdapter.release() does nothing, so the native resources held by the Android AudioTrack are never freed. Repeated playback can leak audio resources and may eventually fail to create new tracks. Calling release() on the adapter should actually release the underlying track.

Right now the adapter wraps an AudioTrack built in initFromFactory, and every method uses that track except release(). release() carries a "No-op" javadoc and an empty body with a comment saying it is a no-op for AudioTrack. That is wrong: AudioTrack holds native audio resources that are only freed by its own release(), so callers that think they are cleaning up are leaking. The fix is to forward release() to track.release() and update the javadoc. I also need to fix the comment in initFromFactory, which says every method except release() needs track. Once release() uses track, every method does, so calling it before initFromFactory now throws NullPointerException like the others.

I'll leave release() without a null guard so it behaves the same as the other methods. Callers that use the adapter after release will now hit AudioTrack's own state errors. Those callers probably need a look. A test should check that release() on the adapter calls release() on the track exactly once.